The assign-status view model no longer builds against the current status, settings and disposition APIs. The item status type and its assignment subtypes have been renamed and moved, the observed EPC URI type lives in another package, the blank, initial and unknown UI statuses are accessed differently, and the settings and disposition accessors have changed shape. The view model needs to compile again and keep its behaviour: the bar starts blank on each trigger, stays blank when the feature setting is off, and otherwise shows the same UI status and chevron rules as before for every item status.

Today `statusState` switches on `_articleTrigger`. For each trigger it emits `AssignmentStatus.BlankStatus`, reads `Settings.IsAssignStatusEnabled` by indexing `settingsRepository`, and if the setting is on, collects `repository.getStatusFlow(it.epcUri)`. It maps every `ItemStatus` to an `AssignmentStatus`. Unassigned becomes blank. Assignable becomes `CanBeAssigned`. Releasable and Readonly go through `toUiStatus`, and Readonly gets a chevron only when `data.actionable` and the trigger allows it. The five outcomes map to the non-EPC, initial, unknown, not-retrievable and other-error statuses. The code refers to `ItemStatus.Success`, `it.showChevron`, `AssignmentStatus.UnknownStatus`, and the disposition methods `isDefaultDisposition()` and `getNameResId()`, and none of these fit the types it now compiles against.

The cause is that the types around this class have changed shape. The item status now lives under a different name in `app.disposition`. Its assignment branch is `Assignment` instead of `Success`. `ObservedEpcUri` is in `app.epc.state`. The blank and initial UI statuses are singletons reached through `INSTANCE`. The unknown status is called `Unknown`. The settings repository exposes `getSettingValue`. The trigger's flag reads as `isShowChevron`. The disposition exposes `isDefaultDisposition` and `nameResId` as properties, and the current assignment exposes it as `currentDisposition`. These accessor shapes probably mean those types are now Java classes seen from Kotlin, but I still need to check each one before relying on it.

I'll import the status type under an alias with the old name `ItemStatus`. That keeps the `when` branches and the `toUiStatus` extension readable and touches the fewest lines. Renaming every use would be just as correct, only noisier. `getStatusFlow` no longer seems to be typed as a flow of this status, so I'll cast its result to `Flow<ItemStatus>`. That cast is unchecked. It holds only as long as the repository really emits these objects, so I want to confirm what `getStatusFlow` declares before settling on it.

Once the status hierarchy is no longer a sealed Kotlin type, the `when` is not exhaustive and the compiler rejects it as an expression. I'll add an `else` that calls `error("Unknown item status $data")`. I could instead fold unexpected values into `OtherError` with the chevron. But that would hide a missing mapping behind a plausible UI state, and failing loudly makes a new subtype visible as soon as it appears. The catch is that an exception inside `liveData` goes uncaught, so a truly unknown status crashes the app rather than just breaking the bar. That is acceptable only because every known subtype is still listed.

Everything else must stay identical. The first emission per trigger is still blank. The setting is still read once per trigger, and when it is off nothing further is emitted. Readonly still combines `actionable` with the trigger flag. `toUiStatus` still splits default dispositions into `DefaultStatus` and all others into `AssignedStatus`, both carrying the name resource and the chevron flag. The `distinctUntilChanged` import and the unrelated parts of the class stay as they are.

A test should pin the mapping end to end. With the setting off, only blank is emitted. With it on, each status subtype maps to the expected UI status and chevron value. Readonly shows the chevron only when both `actionable` and the trigger flag are true. A default disposition yields `DefaultStatus` and a non-default one yields `AssignedStatus`, each with the right name resource. A fresh trigger restarts with blank before any mapped status.